With more than one API response type, Retrofit responses come back parsed as the wrong type, or fail to parse, whenever this converter factory is installed. A shared converter ends up holding whichever delegate it got most recently. Every response needs to be parsed by the converter for its own declared type, and an empty body still needs to give null.

Right now NullOnEmptyConverterFactory keeps a single NullConverter in a field. On each responseBodyConverter call it either builds that converter or swaps in the newest delegate through setDelagate, and then returns the same instance. Retrofit calls the factory once per method type and probably caches the converter it gets back. Every cached reference therefore points at one object, and that object's delegate is whatever type was asked for last. So an earlier endpoint ends up parsing its body with the wrong delegate. There is also unsynchronized mutation if converters are requested from different threads.

The fix is to return a new NullConverter(delegate) each time and drop the field. A NullConverter is just a thin wrapper, so the allocation is trivial. A cache keyed by type would add state for no real gain. With no callers left, setDelagate becomes dead and can likely go. I still need to check other files for any remaining use of it. A test should register two endpoints with different response types, call them in interleaved order, and assert each one deserializes into its own type. It should also confirm an empty body still yields null.